The history record screen's fragment has loops that rebuild and prune its two-level tree of groups (batches) and the files inside them. These loops use meaningless names like entry1, entry2, lst1, lst2, i1 and i2. That makes it hard to tell at a glance which loop walks groups and which walks files, or which ID list a counter indexes. I want these loops renamed so that each variable says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so the next person who touches the pruning logic doesn't misread it.

The fragment keeps mGroupItems, a HashMap from batch ID to a group HisRecordViewItem. Each group holds its own Items map of file-level HisRecordViewItems. Refreshing works in three steps. First, every group and every file is marked IsValid = false. Next, entries that still have a record are re-marked as valid. Finally, a pruning pass deletes the invalid entries. In that pass, a group with no valid files has its BatId collected into delBatIds. A group with some valid files instead has its invalid FileIds collected into delFileIds and removed from its Items. The delBatIds are removed from mGroupItems only after the outer loop ends, which avoids a ConcurrentModificationException. A later method flattens the tree into mShowItems for display.

The trouble is purely naming. The outer loop variable is entry1 and the inner one is entry2. The values are lst1 and lst2, which suggests lists, but they are single view items. The index counters are i1 and i2, and i2 is the inner one even though it runs over files inside a group. Someone reading the pruning pass has to keep remapping those numbers to "group" and "file". In the display method, entry1 is used even though there is no entry2 nearby, which hints at a nesting that doesn't exist.

I'll rename by role. In the invalidation and pruning loops the outer variables become groupEntry and groupItem, and the inner ones become fileEntry and fileItem. The counters become plain i, since each index loop is independent and neither is nested inside the other, with only one in scope at a time. In the display method entry1 becomes entry, because there is a single loop level there. I'm deliberately not going further. I won't convert the index loops to for-each loops or rewrite the removal with removeIf or iterators. Those changes would alter control flow that the existing comment explains, and this cleanup should not change behaviour. Field names like IsValid, Items, BatId and FileId stay as they are, because other code probably depends on them.

The edge cases stay unchanged because the logic does. delFileIds is still cleared at the top of each group iteration. A group whose Items map is empty still counts as deletable, since isDel starts true and no file ever sets it false. The group removals still happen outside the entrySet iteration. One thing to watch is that the new i counters don't shadow any other i in the enclosing method. They are sequential loops, so Java accepts them, but I'll check the surrounding method body for a conflicting local. Nothing outside this file should need changes, since every renamed name is a local variable.

A test for this would pin the pruning outcome. Seed mGroupItems with one group where all files are invalid, one group with a mix of valid and invalid files, and one fully valid group. Then assert that the first group is gone, the second keeps only its valid files, and the third is untouched. It should also assert that the flattened mShowItems order and ItemType values match what the display method produced before the rename.